ScriptGenerator writes each row's column values into the value="..." attribute of the generated insert XML exactly as toString returns them. A value containing a double quote or an ampersand therefore produces invalid XML. Values should be escaped so the generated script always stays well-formed.

For each column, ScriptGenerator reads rs.getObject, turns it into text with toString, and appends it between the quotes of a value attribute in a column element. SQL NULL becomes the literal text NULL. Any other text goes in unescaped, so a description like venda "a" & cia ends the attribute early and leaves a bare ampersand. The fix is to escape the text with StringEscapeUtils.escapeXml from commons-lang before appending it. Other spots in the project are getting the same escaping, so I'll use the same library rather than a hand-written replacement. NULL must stay unescaped because it is a marker and not data. Column names are also appended raw; I'll leave them alone for now.

The test should insert a row whose text contains both a quote and an ampersand. It should assert that the output contains value="venda &quot;a&quot; &amp; cia" and that this appears before the NULL row. It should also keep checking that the insert count and the filtered row are unchanged.